Opening a screen with the same tag as the one on top, above the root, breaks the back button. It should replace the top screen, and pressing back should then show the screen below it. Instead the stale history entry leaves the navigation wrong.

When the tag matches mLastTab, addFragment builds a new TabInfo, replaces the content with ft.replace and commits without touching the back stack. It then swaps the last record in mTabs. Above the root, the old top was probably pushed with its own back-stack entry, and that entry stays. Pressing back then reverses the old transaction: it removes a fragment that is no longer there and brings back the one below, while the replacement is still on screen. The back stack and mTabs also drift apart.

For mTabs.size() > 1, I call fragmentMgr.popBackStack() before committing and add the replacement with addToBackStack(null). The stack depth then matches mTabs again. popBackStack is asynchronous, but it is queued ahead of the commit, so the order holds. At the root I keep the old path, since there is probably no entry there to pop. A test should push a root, push a tag, push that tag again, press back, and check that the root is showing with the back stack empty.